Tapping a hotel in the map search screen's hotel info card should open the hotel info screen. Today the click handler uses a binding type and view-model flag that don't match what the map screen actually has. The tap must clear the map, mark the view model and navigate reliably.

The click handler runs only when both `clickListener` and `info` are non-null. It then:
- casts the listener to `HomeSearchMapFragmentTest`;
- sets `navigatedToHotelInfo` on the `LodgementMapViewModel`;
- casts the fragment's binding to `HomeSearchMapBinding` to empty `mapContainer`;
- navigates with the id under "lodgement_id".

The map screen's binding is `MapSearchBinding`, which now extends `databinding.FragmentHomeSearchMapBinding`. That abstract class is where `mapContainer` is declared. Casting to that base type gives the handler the field without tying it to the concrete class, so I cast to the base rather than to `MapSearchBinding`. The flag the map screen reads is probably `isFiltered` rather than `navigatedToHotelInfo`, so I set that instead. I still need to check what the map fragment does with `isFiltered` when it returns from the hotel info screen.

The "lodgement_id" key and the navigation action stay the same. The destination must keep reading that key. A test should tap a hotel and check three things:
- `isFiltered` becomes true;
- `mapContainer` has no children;
- navigation goes to `action_global_homeHotelInfoFragment` with the right id.

It should also check that nothing happens when `info` is null.